The deep-link result type in app.articles is still named DeepLinkResult2. The "2" is a leftover suffix that means nothing to readers. The type and its nested members should be plain DeepLinkResult wherever it is used, including TopicFragment. Behaviour stays the same.

TopicFragment imports DeepLinkResult2 and its nested RelatedLink, TopicContainer, TopicDetails and TopicWrapper. Its handleDeepLink override takes a DeepLinkResult2.Result. The object itself, which holds the Result interface and the topic wrapper types, is being renamed to DeepLinkResult. So every file that uses it has to move at the same time or the build breaks. That means BaseContentFragment, where the abstract handleDeepLink is declared and UrlAliasRepository builds TopicContainer values. It also means BaseSectionFragment, MoreFragment and the gallery mapper extension.

In this file only the imports and the override's parameter type change. The override has to match BaseContentFragment's new abstract signature, or it stops overriding. I'm keeping a plain rename rather than a typealias, because a bridge would keep the meaningless name alive. No logic moves, so the compiler is the main check. Afterwards I'll still search for stray DeepLinkResult2 references in KDoc or other modules. A test of TopicFragment's deep-link handling should pass unchanged.